On the gender settings screen, tapping a gender gives no feedback if it cannot be saved. When the profile read that comes before the save fails, nothing is reported, and the radio button keeps the new choice even though it was never stored. Failed saves should show the general error and put the selection back to the gender shown before. Saved choices should become the screen's current gender, so the screen matches what is stored.

Right now setNewGenderInfo reads the profile with getMyProfileDetailedInfoForEditing and calls genderInSettings only when that read succeeds. The fnL branch is empty, and the result of the save is never looked at, so genderData never changes. The fragment only reacts to Success, so a failure is invisible. The clicked radio stays on a value that was never persisted. My fix: grab the currently shown gender from _genderData before launching, because by the time the failure comes back the value might be different. On a failed read I post Resource.Error carrying that gender and the failure. When the save returns success I post Resource.Success(genderUI) using onSuccess.

The fragment has to change as well. It shows Message.ErrorGeneral through uiController() for an Error whose data is non-null, and it moves the radio selection for both Success and that Error. An Error with null data is probably a failed initial load, so it still leaves the selection alone. There is one edge: if nothing was shown yet, shownGender is null, the Error carries no data and gets treated like a load failure, so no message appears. A failed save itself only leaves genderData unchanged, and I should check whether that needs handling too. Tests should check that a read failure posts Error with the prior gender and skips the save, and that a successful save posts Success with the chosen gender.